In SpinnerAdapter, the overridden getView and getDropDownView methods use abbreviated parameter names (pos, cnvtView, prnt). These differ from the names in getCustomView and in the framework signatures, which makes the adapter harder to read. The parameters should use the standard names consistently, with no change in behaviour.

SpinnerAdapter extends ArrayAdapter<String> and overrides getDropDownView and getView. Both just hand their arguments to getCustomView. The overrides name their parameters cnvtView and prnt, and getView also uses pos. getCustomView itself uses position, convertView and parent. So the same values carry different names inside one class, and the overrides do not match the parameter names a reader expects from the adapter API. Nothing is broken. This is purely a readability inconsistency.

I'll rename the parameters in both overrides to position, convertView and parent, matching getCustomView. Java parameter names are not part of the method signature, so overriding and callers are unaffected. No other file needs to change. Each body is a single delegating call, so I only need to update the names in that call. A new test would add little; the existing spinner rendering and dropdown behaviour should simply still compile and work as before.